SaleStyleVO's three sale-style flags (buy pending orders, store pickup, web bill management) can be changed by any caller after the object is built. Callers should only read these flags, so that a value object passed around the app cannot be quietly altered.

SaleStyleVO holds three booleans: supportBuyPendingOrder, supportStorePickUpGoods and billManagementWeb. Each has an is-getter and a public setter. Because of the setters, any code holding the object can change a flag after it has been filled in. For a VO that describes the sale style, that is more mutability than it needs. I plan to drop the three setters and keep the getters as they are. I don't want a builder or extra wrapper here. Making the fields final is tempting, but I need to check how they get values first, whether from a constructor or by reflection during deserialization. Removing only the setters is the smallest step that closes off outside writes.

Any callers of setSupportBuyPendingOrder, setSupportStorePickUpGoods or setBillManagementWeb elsewhere in the project will stop compiling. Each of them needs a look and has to set the value some other way. I also have to check whether a JSON or bean mapper relies on these setters to populate the object. A test should build the VO and confirm that each is-getter returns what was supplied.